In the hook clip sheet, playback progress is shown only as a read-only bar. The only way to move through a clip is the scrub-back and scrub-forward buttons. Users want to drag the progress bar to any point in the clip so they can find a moment quickly.

The sheet currently draws a LinearProgressIndicator driven by state.progressPercentage, with the timestamp/duration text below it. Beneath that is a row of IconButtons that dispatch ScrubBackward and, probably, a forward counterpart. Nothing lets the user pick an arbitrary position. I want to replace the indicator with a Material3 Slider at full width. Its value comes from state.progressPercentage, and onValueChange dispatches HookClipPlayerEvent.Seek with the dragged value. That keeps the sheet a thin view over the controller, the same way the scrub buttons work, rather than holding its own local drag state. I need to confirm that Seek already exists and takes a fraction in the same 0–1 range as progressPercentage. The Slider's default valueRange is 0f..1f, so a mismatch would seek to the wrong place.

Dispatching on every onValueChange means the controller sees a stream of seeks while the user drags. The player may also push progress updates that fight the thumb during a drag. Seeking only on onValueChangeFinished would be an option if that jitter turns out to matter. A test should check that dragging dispatches Seek with the matching fraction, and that the slider reflects progressPercentage at the start, middle and end of a clip.